The in-call screen's view tree is assembled entirely in code: nested linear and frame layouts with hand-set weights, gravities and visibilities, plus one composable that draws both the call-state text and the control panel. This makes the screen hard to read and adjust, and nothing can be placed between the call info and the controls. I want the screen described by a layout resource instead, with the call-state bar and the control panel as separate areas. Sheets and panels should position themselves against a container around the status indicator, not the indicator itself. Visible behaviour should otherwise stay the same.

Right now onCreateView builds everything by hand. It creates an InCallToolbar, a StatusIndicatorLayout, a ReactionAnimationLayout and four FrameLayouts for hold, paired device, share and embedded pane, each given its R.id.incall_* id. Hold, share and embedded pane start GONE. It stacks them in a vertical LinearLayout with weighted slots for the video grid and the three panes, then wraps that in a FrameLayout so the reaction layout can sit at bottom-start. A single ComposeView runs InCallScreen, whose column shows the call information and, below it, the audio-mode controls when the call is not on hold and the control bar is visible. The layout rules, the screen's structure and the Compose content are tangled together in one method.

I'll inflate a layout binding and pull the views from it. The toolbar, status indicator and reaction bubble layout become binding fields. The video grid gets inflated straight into the binding's video slot with attachToParent true, so its size comes from that slot and no code-side layout params are needed. For the four containers I'll keep using findViewById with the existing R.id.incall_* ids. Code elsewhere probably targets those ids in fragment transactions, so the ids themselves must not change. That means the layout resource has to declare exactly those ids, and it has to carry the GONE starting visibility that the code used to set. Otherwise hold, share and the embedded pane would show on first draw. The Gravity and LinearLayout imports then go unused.

I'll split the composable in two so the layout decides where each part goes. CallInfoBar keeps the call-state column. CallControlView holds the hold and visibility condition and wraps ComposeCallControlView in its own column. Each gets its own ComposeView in the layout, set up in a small loop with the same DisposeOnViewTreeLifecycleDestroyed strategy and WebexTheme wrapper as before. I'm not keeping a single ComposeView, because then nothing else could sit between the two parts.

Spacing needs care. The old column had 24dp padding on all sides and 16dp between its children. Now the info bar pads start, end and top by 24dp, and the control column pads the sides by 24dp, the top by 16dp and the bottom by 24dp. With the controls showing, this roughly reproduces the old gap and bottom margin. When the call is on hold or the bar is hidden, the control view draws nothing, and the info bar now has no bottom padding of its own. I should look at that case on a device and compare it with the old look before relying on it.

statusIndicatorContainer currently returns the status indicator view itself. Sheets and panels that anchor to it should use a surrounding container from the layout, so it will return binding.statusIndicatorContainer, guarded by whether binding is initialized. toolbarView keeps its own guard on toolbar, which is now set from the binding. Any caller that measures this view could see a different size, so the places that read statusIndicatorContainer probably deserve a look.

A test should confirm a few things after onCreateView. The four containers resolve by their ids, with hold, share and embedded pane initially GONE. The video grid is attached inside the video slot. statusIndicatorContainer and toolbarView are non-null once the view exists. The control panel appears only when the call is not on hold and the control bar is visible, while the info bar always renders.